The in-app web page screen (the `webview/{url}` route) cannot obtain its view model from Koin, because the registration for `BrowserTabViewModel` is commented out. Opening that screen should give it a working view model, so the page loads its URL, shows the page title, opens an app's own links outside the app, and lets back leave the screen.

The Koin module definition registers each view model with its own factory, but the `BrowserTabViewModel` block sits inside a comment. Its `WebViewModelFactory.INSTANCE` factory, its `BeanDefinition` of kind Factory, and its `indexPrimaryType` call are all there, just disabled. The import for `BrowserTabViewModel` is missing too, which is probably why the block was commented out in the first place. As a result, any screen that asks Koin for this view model finds no definition. I bring the block back as it stands and add the import, rather than building the view model by hand in the route. That keeps it in line with the other factories, such as the login one just above it.

I should check that `WebViewModelFactory` still builds the right class and that the header's count of registered classes still matches. A Robolectric test should drive the route and pin down four things: the loaded URL, the reported title appearing on screen, a `weixin://` link going out through a chooser intent, and back navigation leaving the screen.